In the favourites reference list, highlighting the currently selected search match sometimes marks the wrong entry, or several entries at once. This happens when one entry's text also appears inside another entry, or when two entries are identical. Only the entry that actually holds the selected occurrence should be highlighted, so the user sees where the match really is.

The view counts occurrences of findWord across the sentences in order. When itemFindIndex reaches findIndex, it adds the span only if contentList[position].contains(originalSentence). That is a text test, not an identity test. Suppose the counted occurrence sits in a sentence whose text is also a substring of the entry being drawn, such as a duplicate entry or a short entry inside a longer one. The span then lands on that entry too, even though the match belongs elsewhere. Switching to string equality would not help, because identical entries would still match.

So I compare positions instead. The current sentence's index can be recovered as contentList.size - cloneSentenceList.size - 1. This probably relies on cloneSentenceList having shed the current sentence already, and on it being in the same order as contentList. I need to confirm both in the surrounding loop, because an off-by-one here would shift every highlight by one entry. The offset logic stays as it is. A test should use two identical entries plus a prefix-sharing pair, and check that each findIndex highlights exactly one entry at the right offset.